In the movies list fragment, the field passed to Jsoup's userAgent call is named siteUrl. That name says it holds a URL, which misleads anyone reading or editing the request setup. It should be named for what it is, the user agent, matching the other fragments being cleaned up.

In MoviesFragment, the private val siteUrl holds a string returned by e.a.a.a.a. Its only use is as the argument to .userAgent() when the page request is built from pathPrefix plus page. The name points the wrong way, so someone could easily mistake it for the base address and join it into the connect URL. The same mismatch shows up in SearchFragment (referrer) and HimoFragment (pageUrl). I am renaming all of them to userAgent so the three fetchers read alike. The ImdbViewModel coroutines already get theirs through getUserAgent.

This is a rename only, with no change in behaviour. The encoded constant stays exactly as it is and I am not decoding it. The field is private, so the declaration and the one call site are the only places to update. Nothing new needs a test, but the existing fetch paths should still build and return pages as they do now.